The cache store does its own date and time conversions. It turns LocalDateTime into epoch milliseconds using the system zone when it clears an hour of server totals and when it parses range bounds. It also formats stored millis as text with a private pattern. The rest of the shop code probably does the same conversions in its own place, so any change to the zone or the display format has to be made in several spots. The conversions here should follow the shop's single shared convention, so that hours, range bounds and displayed times always agree with the rest of the application.

Today CacheStore converts dates in three places. clearHour turns the hour into millis through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() and compares the result with the MILLIS column of HOURLY rows. The range-bound parser does the same conversion after parsing with dateTimePatterns or the date-only patterns. For date-only input it uses the start of the day, or 23:59:59.999 when the bound is an end. timeText goes the other way, turning millis back into a LocalDateTime and formatting it with a private "yyyy-MM-dd HH:mm:ss" formatter.

I want none of these to keep a private copy of the rule. MyShop already looks like the place for the shared helpers: toMillis, toDateTime and formatDateTime. So CacheStore should call those instead. I could keep a local helper method inside CacheStore, but that would only move the duplication. The point is that the writer of HOURLY rows and the reader that clears them must agree on the millis exactly, because clearHour matches with ==. If the two sides compute with different zones, the delete silently finds nothing and the old hour's totals survive next to the new ones. Going through one shared function removes that risk.

After the switch, the Instant and ZoneId imports and the timeFormat constant have no users, so they go. The import for MyShop comes in. Whether formatDateTime uses the same pattern as the old timeFormat still needs a look in MyShop. If it differs, text produced by timeText changes, and anything that parses that text back should be checked. The end-of-day value 23:59:59.999 stays as it is, since only the final conversion is delegated. Other callers that write HOURLY millis should also probably go through MyShop.toMillis.

A test should pin a round trip. A LocalDateTime goes through toMillis, then clearHour must remove exactly the empty-NAME row for that server and hour. A date-only start bound and end bound should give the first and last millisecond of that day. timeText on a known millis value should produce the expected string.